The fields on ItemInfo, the per-message record that MessageListView lays out and draws, have names that hide what they hold. The list of text runs is called children, the "time ago:" label is called path, the list of link spans is called entries, and the pixel height of the message is called count. A few parameters and a helper are misleading in the same way. Anyone reading the layout, scrolling or painting code has to work out each meaning again. I want names that say what each value is, with no change at all in behaviour.

Today each message in MessageListView is an ItemInfo. Its children Vector holds the TextRun objects that addMessage builds. The first of these carries the time label, and the rest carry the message text and the links. Its path String is that time label, formatted as formatTimeAgo plus ":". Its entries Vector holds the LinkSpan objects that the selection code and getSelectedHref index into. Its count int is the item's height in pixels. The layout code sets it to y + lineHeight + 4, 8 + textHeight + lineHeight or 8 + avatarSize, and the scroll and visibility code sums it. None of these names matches what is stored. "count" reads as a number of things when it is a height. "path" sounds like a file or resource path when it is display text.

The same confusion spreads to the helpers. isPathChanged(oldPath) really asks whether the time label of the first visible item changed length across relayoutAll, and paint uses the answer to decide whether to call recomputeLineWidths. cacheImage takes imagePath, but the value is only used as the key in imageCache and imageCacheKeys. The ItemInfo constructor takes a time argument that is passed into MessageListView.millisSince. Its doc comment calls it time, which says nothing about the unit or which direction it runs.

My plan is a pure rename. The fields become runs, timeLabel, links and height. The helper becomes isTimeLabelChanged, with oldLabel and label as its locals. The cacheImage parameter becomes key, and the constructor argument becomes secondsAgo. I also considered leaving the fields alone and adding getters with clear names. The code reads and writes these fields directly everywhere, including assignment in relayoutAll and in the layout loops, and the tests reach into them too. Getters would leave two vocabularies side by side and would not fix the writes. Renaming the public fields themselves is the smaller and clearer step.

Behaviour has to stay exactly as it is. isTimeLabelChanged still compares lengths only, as its doc comment already says, so a label that changes text but keeps its length still counts as unchanged. The height rules, the newest-first insertion and the scrollOffset adjustment all keep the same arithmetic under the new name. The comment on the insertion branch that writes count in its formula should say height, so it still matches the code. The for-loop header in addMessage that assigns path together with the first run becomes an assignment to timeLabel, with everything else in it unchanged.

Outside this class, ItemInfo's field declarations and its constructor doc need the new names. The doc should say that runs starts empty while timeLabel and links stay null. MessageListViewTest reads count, children and entries in its helpers and assertions, and ChatClientTest checks each item's path against the expected labels. Those tests have to move to the new names. Any other place in the project that touches these fields still needs a look before I am done, since the compiler will only catch the ones that break.

Because nothing about behaviour should change, the existing tests are the check. They should all pass with only the field names updated. The bottom helper should still sum heights over the visible range. The link-run test should still find kind 2 runs exactly inside the span. The long-word wrapping test should still see at least four runs, each fitting the text width. ChatClientTest should still find the expected "time ago:" labels in order with the right senders.